The actions list screen's base binding types its included layout field `includedBinding` as `EmptyErrorStateBinding`. The included layout's binding type has moved to `GenericFormBinding`, which other screens, such as the badge list, already use for their included empty/error state. Until the actions list binding uses the same type, the included binding can't be passed in or used consistently. The fix should leave the screen's other views unchanged.

Right now `PelnoVanActionsListBinding` declares `includedBinding` as a nullable `EmptyErrorStateBinding`, and its constructor accepts a parameter of that type. The constructor also takes the two recyclers, the root constraint layout, the divider, the icon and the title. Sibling bindings for the badge and prizes screens now type their included empty/error layout as `GenericFormBinding`. This one is the odd one out, so any concrete subclass that builds its included binding as `GenericFormBinding` would not match its parent. The smallest fix is to change the field type and the constructor parameter type together. I'm leaving the parameter order, the other views, the `@Nullable` annotation and the `super(bindingComponent, root, 4)` call alone, so the LiveData slot count stays the same.

I could keep `EmptyErrorStateBinding` and add an adapter, but that would split the screens onto two types for the same included layout. Changing the declared type means every subclass constructor and every caller that reads `includedBinding` needs checking. They probably pass the mapped binding by cast, so those casts and any use of `EmptyErrorStateBinding`-specific members should move to `GenericFormBinding`. A test should inflate the actions list binding and check that `includedBinding` is a `GenericFormBinding` and that the other views are still wired.